The button-capture state in DefaultResetAction is declared with an unclear flow type (j5.c0_2) and updated through a cryptic h(null, …) call. This makes the reset-to-initial logic hard to read and maintain. It should use the standard kotlinx MutableStateFlow API, consistent with the rest of the app.

Today, applyDefault in variant 0 reads ButtonHelper.state as a j5.c0_2. If its value equals IdleState.INSTANCE, it calls h(null, InitialButtonState.INSTANCE). Judging by the other call sites, h(null, x) probably behaves like a plain value assignment. ButtonHelper.state itself is being retyped to kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow. That means this local variable must change type to match, or the file stops compiling.

I'll declare the local as MutableStateFlow, add the import, and replace h(null, …) with setValue. I could keep the opaque h call through some shim, but using the public setter is clearer and matches the other sites, such as ActionLambda, ScreenActions and RemapService. The guard that only moves an idle flow to the cleared state must stay exactly as it is: areEqual on getValue against IdleState.INSTANCE. A test should check two cases. An Idle state becomes InitialButtonState, and a non-idle state such as Heard is left unchanged.